When a shared profile is revoked while it still appears in the switch-profile list, picking it and confirming leaves the user stuck. The progress spinner keeps spinning and nothing is said. The user should instead be told why the switch failed (for example, that the admin revoked their permission), and no progress dialog should be left showing.

In SwitchProfileActivity, the switch-profile response is handled by a branch that checks one condition before going on to requestRestoreSettingsFromCloud. When that condition fails, nothing happens. The progress dialog stays up and the user gets no message. A revoked share probably lands in exactly that gap. I'll add an else that calls hideProgressDialog and shows responseMessage as a toast, falling back to R.string.something_went_wrong when it is null. That matches how the outer else already hides the dialog.

There is a second path to check. requestRestoreSettingsFromCloud, and the matching check in ProjectsActivity, compare the "Please first push the data to cloud to Sync your network." text through getErrorDetail().getErrorDetails() without checking for null. A result with no error detail could crash there. I'll guard getErrorDetail() != null before the equalsIgnoreCase in both places so the first-push behaviour stays the same.

A test should cover this sequence: the share is listed, the owner revokes it, and the user picks it and confirms. It should then assert that a toast saying "Admin has revoked your permission" appears and that no ProgressDialog is still showing.